When a build error carries no message, the error reporter emits a service message whose text is empty or "null", which gives the user nothing to go on. Such errors should show the exception's class name instead. Separately, compilationFinished names the compiler "compiler" while compilationStarted says "Compiler". The two should match so the compilation block is paired consistently.

Today reportError passes getMessage() straight into the "text" field, both for the compilation error found in the cause chain and for the top-level error. Exceptions such as a bare NullPointerException, or a CompilationFailureException built with a null message, have no message. So the text becomes null and the service message says nothing useful. The default toString() of a Throwable gives the class name when there is no message, so I fall back to it only when getMessage() is null. I don't use toString() always, because for errors that do have a message it would add a class-name prefix to text the tests expect verbatim. I'm also fixing the lowercase "compiler" in compilationFinished so it matches compilationStarted.

The existing expectations in ServiceMessagesTest's COMPILATION_BLOCK and in the WatcherEndToEndTest pattern need to change to 'Compiler'. A new test should cover both paths. A message-less NullPointerException should come out as java.lang.NullPointerException. A message-less CompilationFailureException should come out inside the compilation block as its fully qualified class name.